When several USB serial devices are attached, each has its own controller and permission receiver. A permission reply for one device is currently acted on by every receiver. Each controller should respond only to replies about its own device.

Today `UsbPermissionReceiver.onReceive` matches only on `ACTION_USB_PERMISSION`. It then asks `controller.usbManager.hasPermission(controller.device)` and proceeds from that answer. It never checks which device the broadcast is about. With more than one controller registered, every receiver wakes for every reply. A receiver whose own device already had permission, or got it earlier, would probably react to a reply meant for someone else. The intent carries the device under `UsbManager.EXTRA_DEVICE`, so I can read it and compare `deviceName` with `controller.device?.deviceName`. On mismatch I return early.

Reading the extra needs the typed `getParcelableExtra` overload on TIRAMISU and later. Older releases need the deprecated one, with the warning suppressed. If the extra is missing I fall through to the existing behaviour rather than dropping the reply. I keep asking `UsbManager` about the grant instead of trusting an intent flag. A test should send a permission broadcast naming device B to a receiver owned by device A's controller and check that A's controller does nothing. It should also check that a matching or device-less intent still goes through.